The sign-up use case has no way to send this device's push-notification token to the user's profile. Without that call, the profile's device entry can point to an old or missing token, and notifications fail. Callers such as the profile sync view model need an operation that takes the Zalnonia token and the token request and returns a LiveData. It should report loading first, then the outcome.

SignUpUseCase already wraps each backend operation in a LiveData of DataWrapper. orgExists, for example, builds a liveData block that runs OrgExistsFlow against the use case. There is no such entry for the FCM token endpoint, even though NewFcmTokenRequest and NewFcmTokenResponse exist in the onboarding domain package. The profile sync view model already imports NewFcmTokenResponse and is moving its device entries to AppConstants.deviceToken. It needs a use-case call to push that token.

I'll add newFcmToken(zalnoniaToken, request), returning LiveData<DataWrapper<NewFcmTokenResponse?>>. It delegates to a NewFcmTokenFlow that emits LOADING and then makes up to three attempts. Its result is collected into the liveData scope through collectInto. Typing the LiveData directly avoids the unchecked cast that orgExists needs. The response stays nullable because the endpoint may return an empty body. The flow class and collectInto still need to be written or checked, along with the repository method they call. A test should pin the order: one LOADING first, then a success or error. It should also check that the retries stop at the third attempt.